The bend-speed test in SnailTest loops over two tap counts and then branches on the count to pick which assertions to run. This hides two separate scenarios inside one loop, one where the snail finishes a left turn at bend speed and one where it crashes just above it. A failure does not clearly say which case broke, and the if/else is awkward to read. Each scenario should read as its own straightforward sequence of assertions.

At present turnAboveBendSpeedCrashesAndAtBendSpeedFinishes iterates over 10 and 11 taps. Each pass builds a snail with snailAtOrigin on a path through (0,200) and (200,200), calls setSpeed(10) once per tap, and updates at DELTA for up to 100 frames or until died(). Then it checks `taps == 10` to decide whether to assert that the snail finished at (200,200) or that it died, did not finish, and stays at the same x after one more update. The loop exists only to share the setup, and the branch then undoes that sharing.

I will move the shared setup into a small helper. It takes the tap count, runs the frames, and returns the snail. The test body then calls it twice, once per scenario, with a local name like atBendSpeed or aboveBendSpeed so that assertion failures point to a clear case. I could use a parameterized test instead, but the two cases assert different things, so it would still need the branch. The helper's doc comment records the assumption that the snail starts at 30 and gains 10 per tap, which is why 10 taps is at bend speed and 11 is above it. I should confirm that against Snail before writing it down. The frame bound and the early stop on died() stay as they are. Writing the loop condition as a single for-loop matches how SnailRaceTest's tapUntilEnd is being tidied.

What the test must still pin down is unchanged. At bend speed the snail does not die, it finishes, and it lands exactly on (200,200). Above bend speed it dies, does not finish, and no longer moves after it crashes.